The feed screen is out of step with the code around it. Recommendation cards in the feed report taps and updates through a different listener contract from the other feed cards. The screen also relies on its own helpers for item animation, for the network check and for the Play Services check, where standard equivalents would do. The meet-suggestion hook and the removal of offline users from the top bar go through older entry points. I want the screen to use the same contracts as the adapter and the card views, with no change in behaviour, so the feed builds and behaves consistently.

Today the fragment builds its RecyclerView with a custom FeedItemAnimator and sets a 300 ms add duration on it. It creates the FeedAdapter empty and fills it later through restoreFeed. It creates FeedTabsAdapter, and wires it in as the adapter's playerManager, only when NetworkUtils.isAvailable is true and PlayServicesChecker reports PlayServicesStatus.SUCCESS. The adapter's recommendListener is set to an anonymous ProfileListener whose onItemAction calls feedAdapter.updateItem(i, jsonObject). The meetSelectionListener field is typed as MeetSuggestions.SuggestionListener. When a Firebase snapshot shows a user going offline, the fragment binds a User. If onlineUsersBar.usersById holds that id, it removes the view that avatarAdapter.findUserView returns from queueLayout and drops the id from the map.

The driver is the adapter. FeedAdapter is moving recommendListener from ProfileListener to FeedItemListener, the type destinationListener already uses. The new recommendation card view also takes a FeedItemListener. The fragment's assignment has to follow, or it stops compiling. onItemAction with an index and a JsonObject has to exist on FeedItemListener for the existing override to keep working, which I should confirm. While I am in this file I also want to bring the other references in line with what the rest of the feature now uses. The suggestion listener probably belongs to HomeTabView now. The network check goes through ApiClient.isNetworkAvailable, and Play Services is asked directly through GooglePlayServicesUtil, compared against ConnectionResult.SUCCESS. I am not writing a new wrapper here, because the guard reads the same either way and one fewer custom layer is simpler.

For animation I am replacing FeedItemAnimator with DefaultItemAnimator and keeping setAddDuration(300). I am not trying to keep a custom animator alive for the sake of it, since the added items only need a plain fade-in. Whatever the custom class did beyond that needs a quick look so nothing visible is lost. For the top bar, findUserView becomes avatarAdapter.detachView(user). I should check that detachView returns the view that queueLayout holds, and what it returns for a user with no view, because removeView with nothing found should not throw.

Some edge cases stay as they are. When either check fails at view creation, tabsAdapter and playerManager remain unset, so every later use of them must still tolerate null. The offline path still touches the view and the map only when the id is already present. The comment check for the post card lives in the adapter and is not my concern here.

A test should pin down four things. The tabs adapter is wired as playerManager only when both the network and Play Services checks succeed. A recommend-card action still calls updateItem with the same index and object. A user going offline disappears from both queueLayout and usersById. A user who was never in the bar leaves both untouched. It should also check that the RecyclerView's animator keeps the 300 ms add duration.